The login screen is full of bare numbers. Server error codes such as -1, -2, -3, -5 and -10, the generic failure code -100, and the password field's input-type values 144 and 129 appear as raw literals. A reader cannot tell what each code means or which request it belongs to. Normal and quick login also reuse the same numbers for different errors. I want these values to have readable names, kept in one shared place so the registration screen can use the same approach. Behaviour must not change at all: the same codes must produce the same tips and callbacks, and the password field must toggle exactly as before.

In `ChiliLoginActivity`, the normal login response handler switches on `msgType`. It maps -1, -2, -3 and -5 to the `chili_tip_login_login_error_*` strings and falls back to `chili_tip_error_none` otherwise. The quick login handler does the same with -3, -5 and -10 and its `chili_tip_quick_login_login_error_*` strings. Both failure paths call `ChiliMgr.onLogin.OnLoginFail(String.valueOf(-100))`. `SavePSW` flips the password field between `setInputType(144)` and `setInputType(129)`. None of these numbers explain themselves. The overlap between the two login flows makes it easy to assume that a -3 from normal login means the same thing as a -3 from quick login, and it doesn't.

I'll put named constants in `ChiliConfig`, grouped by request. For normal login that is `LOGIN_ERROR_1`, `_2`, `_3`, `_5` and `_100`. For quick login it is `QUICK_LOGIN_ERROR_3`, `_5`, `_10` and `_100`. The registration screen gets the same treatment with `REG_ERROR_*`. I could have made one shared set of error constants, since several values coincide. That would tie the meanings of different endpoints together, though, and the tip strings are already separate per flow. Keeping a separate set for each flow matches how the code already reads. These constants sit in `case` labels, so they have to be `static final int` compile-time constants. An enum or a lookup map would force me to restructure the switches and the `OnLoginFail` string conversion, which is more churn than a cleanup should cause.

For the input types I'll use the framework's `InputType` constants rather than new config entries. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` (1 | 0x80). 144 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90) on its own. I'm deliberately not OR-ing `TYPE_CLASS_TEXT` into the visible case, even though that might look more correct. It would change the value from 144 to 145, and this change is meant to preserve behaviour. Whether the visible variant should carry the text class is a separate question. The same reasoning applies elsewhere in the cleanup. In the loading dialog, `Color.TRANSPARENT` replaces `0`. In the float service, `TYPE_SYSTEM_ERROR` and `FLAG_NOT_FOCUSABLE` replace 2010 and 8. Those names resolve to the same numbers.

The main risk is a typo in a constant value, such as a sign error or a swapped number. That would silently send a server code to the default tip. The names end in the absolute value of the code, so it's easy to check that each one equals its negative counterpart. The string passed to `OnLoginFail` has to stay "-100" for whatever consumes it. I should still check whether other code compares login results against raw literals and could use the new names.

A test should assert that each constant equals the old literal: -1, -2, -3 and -5 for login, -3, -5 and -10 for quick login, and -100 for both failure codes. It should also check that `SavePSW(true)` and `SavePSW(false)` leave the field's input type at 144 and 129, and that feeding each code through the handlers still picks the same tip string as before.